The toolbar title goes stale after navigating back. The cart sets the title "Cart" only when its view is first built. Returning to it, or to the restaurant home screen, from another screen can leave the previous screen's title showing. Each screen should show its own title whenever it becomes visible again.

CartFragment calls functionListener?.onFragmentFunction with UpdateToolbarTitle and getString(R.string.cart) inside onViewCreated. That runs only when the view is created. If the fragment stays around while another screen is shown on top and then returns without its view being rebuilt, nothing sets the title again. The toolbar keeps whatever the last screen wrote. RestaurantHomeFragment has the same pattern with the store name from AppSettingsLoader.

I'll move the call into onStart. That runs every time the fragment becomes visible, including the first time, so the title is always refreshed. onResume would work too, but onStart is enough, and on first show it runs before the user sees the screen. In the home fragment, view.context is not available in onStart, so I'll use requireContext() there. Keeping the null-safe call on functionListener covers the case where no listener is attached.

A test should check that the toolbar title reads correctly on the main screen after the app starts. It should also check that after navigating away and coming back, the title matches the screen being shown.